The order-tracking response models expose most fields under names with a "Value" suffix, such as deliveryOrderStatusValue, driverInfoValue and urlValue, instead of the GraphQL field names from the query. Other query models are moving to schema field names, and the order-tracking models should match so callers can read `orderSet.driverInfo?.firstName` the way the query reads. The JSON wire format, the parse-time handling of a missing `__typename` or other required fields, and the field order on write must all stay exactly as they are today.

The OrderDataAdapters object currently builds and serializes the OrderTrackingQuery types (OrderSet, DeliveryOrderStatus, ArrivingTime, DriverInfo, StatusImageContent) through constructor parameters and properties with a "Value" suffix: typenameValue, deliveryOrderStatusValue, arrivingTimeValue, firstNameValue, urlValue, and so on. In fromJson the adapter reads each response name into a local and passes it to the model constructor by named argument. In toJson it reads those same properties back. The JSON keys it writes, such as "__typename", "deliveryOrderStatus" and "firstName", are already the schema names. Only the Kotlin side differs.

The need comes from the model classes. Their properties are being renamed to match the GraphQL fields, so `__typename`, `deliveryOrderStatus`, `arrivingTime`, `driverInfo`, `statusImageContent`, `expressOrderETA`, `commonOrderFields`, `deliveryInfoFragment`, `arrived`, `selectedOption`, `firstName`, `lastName`, `phoneCountry`, `phoneNumber` and `url`. Because the adapter passes constructor arguments by name and reads the properties directly, it stops compiling until it follows the rename. The same alignment is happening in the referral, rewards and brand-location adapters, so this is part of a consistent pass.

I am changing only the Kotlin-side names: the named arguments in each fromJson constructor call and the property reads in each toJson. One option is to keep the old names as deprecated aliases on the models. I am not doing that, because it leaves two names for every field, and the other adapters are switching outright. Renaming the locals such as `_firstNameValue` is optional. They are private to each function, so I will leave them alone to keep the edit small.

A few names do not move. `popupShownValue` and `arrivalEnabledValue` map to "isPopupShown" and "isArrivalEnabled", and `driverIdValue` maps to "id". I will keep those as the models keep them. The boolean-prefix and `id` cases probably need a separate naming decision, and I do not want to guess at it here. Behaviour must stay the same. The `!!` on `_typenameValue` in OrderSet and DeliveryOrderStatus still throws a NullPointerException when `__typename` is missing, and so do the `!!` on the DriverInfo name and phone fields and on the image `url`. Nullable fields such as `expressOrderETA` and `arrivingTime` are still written as JSON null. The order of `writer.name` calls is unchanged, and the DeliveryInfo and OrderAdapters3 fragment adapters still write into the current object next to `__typename`.

Beyond the model classes themselves, every consumer of these properties has to change: view models, mappers, and any tests that build OrderTrackingQuery objects with named arguments. The compiler will flag each of those sites, which makes this rename relatively low-risk. The selection definitions in OrderSetSelections are being touched alongside to use getter-style type accessors. That change is independent of these property names.

A test should round-trip a full OrderSet JSON through fromJson and toJson and assert that the output matches the input byte for byte, including the key order and explicit nulls. It should also check that the parsed object exposes values under the new names, for example `driverInfo?.phoneNumber` and `statusImageContent?.url`. A second case should drop `__typename` from the OrderSet and from the nested deliveryOrderStatus and confirm that parsing still fails. That pins down that the rename left the required-field handling intact.